Every PK, ranking, comment and game test that uses the shared test server repeats the same setup and teardown boilerplate to start and stop it. That repetition is noisy, and a test that forgets the teardown leaves a server and a host property behind. The server's lifecycle should come with the object itself, so a test only has to declare it.

Right now PkTestServer has a public start() and stop(). start() initialises BaseApplication, sets up the server and a signed-in user, and stop() shuts down the server and clears ApiConfig.HOST_PROPERTY. Each test class copies the same @Before calling s.start() and @After calling s.stop(). GamePkActivityTest also mixes its own AppConfigUtil setting into that @Before. The duplication is the only real issue. I could put the hooks in an abstract base test class, but the tests already extend nothing and use different @Config setups, and one base class would be a heavier tie than a field.

So I'm making PkTestServer extend JUnit's ExternalResource, turning start() into before() and stop() into after(). Each test then holds it as a public final @Rule field, which JUnit requires to be public. Tests can still read server and me on it. GamePkActivityTest keeps a @Before for its tint flag alone. The rule's before() runs ahead of @Before methods, so the server is up by the time that runs. ExternalResource still calls after() when a test fails, so teardown holds. The existing tests are the check: each still gets a live server.